The cart screen keeps its select-all state in a boolean field named `isTrue`. The name says nothing about what it tracks. To read the click handler on the select-all row, or the `changeImage` and `changeImage1` helpers, you have to work out by hand that true means the select-all icon is unchecked and the next click selects everything. The same field and the same logic exist in the activity and in the fragment versions of the cart. The field should carry a name that states this meaning in both places, with no change to how the cart behaves.

In the activity, `isTrue` starts as true. The click listener on `relQuan` branches on it. When it is true, the handler clears `selectedGoods`, shows the `new_dui` icon and calls `adapter.quanChange(isTrue)`. It then rebuilds the selection from the adapter rows whose `getSelectState()` is "1", refreshes the totals through `initCoudan` and `showBottom`, and flips the flag to false. The other branch shows `ic_check_new`, clears the selection, calls `quanChange` and sets the flag back to true. `changeImage`, `changeImage1` and the reset block near the end that calls `mvcHelper.refresh()` also set the flag, always paired with the matching icon. True goes with the unchecked icon and false with the checked one, which is what `selectAllUnchecked` says.

I am keeping this a pure rename. I could invert the flag into something like `allSelected`, but then every assignment would need flipping. The `quanChange` argument would have to be negated, because it currently receives true on the select path. That is exactly the kind of edit that introduces a bug in code with no tests around it. A rename keeps every value and call the same, including the argument passed to `quanChange`.

The fragment declares its own copy of the flag with the same handler and the same helpers. Its doc comment above `changeImage` and the inline comment in its click listener mention the old name, so they need updating too, or they will point at a field that no longer exists. The field is private, but `changeImage` and `changeImage1` are public and are probably called from the adapter. Their names stay as they are, so those callers are unaffected. Any test should check that toggling select-all twice leaves the selection empty and the icon unchecked, and that calling `changeImage1` makes the next click deselect everything.